The static fields in AdUtils that hold the state of an opened offer have misleading names. The offer's notification id sits in clientKey, the user's social id in serverUrl, the store link in userToken, the coin value in appVersionCode, and the "offer was opened" flag in nativeAdLoading. A comment in the click handler even warns readers to ignore the names. I want these fields named for what they actually hold, so the offer-reward flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today, when an offer is tapped, OfferClickListener records the offer in AdUtils statics before opening the store link. It puts notificationId in clientKey, AppPreferences.getSocialId() in serverUrl, the link in userToken, and the parsed coin in appVersionCode (0 if parsing fails). It also sets nativeAdLoading to true. Later the Broadcast receiver checks rewardPending and nativeAdLoading, clears both and calls loadOffers. AdUtils then calls updateWallet(serverUrl, clientKey, appVersionCode, "offer"), and AppListCallback adds userToken to savedIds. The names describe ads and app config, so the data flow is hidden. Worse, nativeAdLoading reads like an ad-loading flag when it is really an offer-opened marker.

I will rename the fields in place: offerId, socialId, offerLink, offerCoin and offerOpened. The click handler's locals activateUrl and clickUrl become offerId and coin, and its warning comment about the names goes away. Wrapping the data in a new object might look cleaner, but it would reach further into the other classes than a rename needs. Renaming keeps the types and the order of arguments unchanged. updateWallet still gets social id, offer id, coin and "offer", in the same positions.

Every reader and writer has to move together: OfferClickListener, Broadcast and AppListCallback all touch these statics. Any other use of clientKey, serverUrl, userToken, appVersionCode or nativeAdLoading still needs a search across the project. A build would catch any that are left. A test should pin down that tapping an offer with a non-numeric coin stores 0 and still opens the store. It should also check that the wallet update carries the same values, in the same order, as before.